The test HTTP server always binds to a random port. The new playlist-manager and audio-service tests use playlists whose stream entries name a fixed local port, so they need the server on that exact port. Its pause between chunks should also come before each chunk, so even a small body arrives late.

Right now TestServer always creates its HttpServer on 127.0.0.1 with port 0, so the system picks the port. A playlist entry such as File1=http://127.0.0.1:8000/ can't point at it. I'll keep the no-argument constructor and have it delegate to a new constructor that takes the port. Existing callers then still get an ephemeral port, and PlaylistManagerTest can ask for 8000. The other option is to build the playlist text from the chosen port at runtime. That would leave the fixed PLS strings in each parameterized test depending on the server, so I prefer the fixed port.

The chunk loop currently writes and flushes each 1024-byte slice and then sleeps. That delays nothing before the first bytes and adds a useless wait after the last one. A body of 1024 bytes or less therefore goes out immediately. I'll move the sleep ahead of the write, so every chunk, the first included, waits pauseMillis. A slow-response test can then use a short body.

Binding a fixed port can fail if something else already holds it. tearDown must stop the server, so each parameter run can bind 8000 again.